Several French messages in the omniclus resource bundle show up broken. Cluster, group, node, resource and backup server names are not filled in: the user sees a literal "{0}" or "{1}" instead of the value. Apostrophes in words such as "d'ouvrir" or "n'est" disappear from the same messages. Separately, the message for an invalid command-line option (error 1001) is glued onto the end of message 702, so it never appears under its own number.

Please fix the affected messages so the French output reads correctly and matches the other locales.

The bundle is a ListResourceBundle holding pairs of keys such as "[50:202]" and French text. Many of the texts carry MessageFormat placeholders like {0} and {1}, and they wrap them in single quotes: "Connexion au cluster '{0}'", for example. Some entries write \'{0}\' instead, but in a Java string literal that is the same plain apostrophe. French elision adds even more apostrophes: d'abandon, d'état, n'existe, n'y.

MessageFormat treats a single apostrophe as the start of a quoted literal section. So '{0}' prints the placeholder text itself rather than the argument, and lone apostrophes are consumed, which makes the text around them lose its apostrophe. This explains both symptoms at once. The remedy MessageFormat expects is to write two apostrophes wherever one should appear in the output. I'll do that in every message that contains a placeholder, and I'll do it across the whole string. For entries built from several concatenated literals, such as [50:1006], [50:1007], [50:1008] and [50:1012], the second line has no placeholder, but it belongs to the same pattern, so its "n'est" and "n'existe" also need doubling.

I am deliberately not changing messages without placeholders, such as [50:302], [50:402], [50:602] and [50:1003]. The way the code is arranged suggests the caller probably runs MessageFormat only when arguments are supplied, and plain strings are printed as they are. In that case, doubling their apostrophes would print '' literally. I still need to look at the lookup and format helper to confirm this, because the rule has to be the same for every entry. The first line of [50:702] stays with a single apostrophe for the same reason, once it stands alone.

That leads to the second problem. [50:702] currently ends with "+ "1001 Une option dans la ligne de commande ({0})...". The text of error 1001 has been joined into message 702, number included. As a result the 702 text contains a stray {0}, and a lookup of "[50:1001]" finds nothing. I'll end [50:702] after the MCsaInit sentence and move the option sentence under its own "[50:1001]" key, without the leading number. The new entry has no apostrophes, so only the {0} matters there. I should check that the code which raises error 1001 really looks up "[50:1001]" and passes the bad option as its argument. I should also check whether other language bundles define that key, so the French one matches them.

Some edge cases need care. In [50:701], "{1} minutes" is not quoted, so it only needs the doubling around {0}. Entries written with backslash escapes, namely [50:601] and [50:605], become \'\'{0}\'\'. That produces two apostrophes in the literal, which is what MessageFormat needs, even though it looks odd. The accented characters are not affected. I should check that I haven't missed any placeholder-bearing message outside the hunks I edit, since the same fault would show up there.

A test should load the French bundle and format every key that contains a placeholder with sample arguments. It should then assert three things: the output contains the argument values, it contains no literal "{0}" or "{1}", and phrases such as "d'ouvrir" and "n'est" keep exactly one apostrophe. It should also assert that "[50:1001]" resolves and substitutes its argument, and that "[50:702]" no longer contains "1001" or a placeholder.